Permission checks across the cadastro and preço classes pass bare numeric codes such as 21580, 1002 and 2401 straight to the permission check. Nobody can tell what a number guards without looking it up. Each check should refer to a named permission point instead, with behaviour unchanged.

In Desconto.salvar, saving is blocked unless super.permissao(21580L) passes. Otherwise it resets the errors and reports "<b>21580 - Sem Permissão</b>". The same pattern of raw literals repeats in Autor, PrevVenda, Lista, Lojas, LojaIp, Casadinha, NotaManual, Grupos and others. Some pass ints and some pass longs, and the meaning of each code lives only in comments or the error text. I'll replace each literal with a named constant in a shared Pontos_Senha class in br.com.brivavel.visualstore and import it wherever it's used. For Desconto the name is PERCENTUAL_DESCONTO_INCLUIR. A per-class constant would scatter the same codes again, and 1002 alone appears in several classes.

Each constant must hold exactly the old value, so 21580 stays 21580. Its type also has to keep resolving to the same permissao overload. The error messages still embed the literal numbers, and I'll leave them as they are. The limpar method keeps having no check. A test should confirm that salvar without permission 21580 still produces the same error and returns before saving.